The recovery-run tests keep their own private helpers for driving the recovery wizard: selecting a tab as a user would, answering the modal dialogs that pop up on the way, pressing Run Now, setting a point in time, and reading back the recovery paths on offer. These helpers are useful to other wizard tests too, but as things stand each test class would have to copy them. I want them to live alongside the other shared wizard test support, usable by any test that has a wizard in hand. The tests in this class should behave exactly as before.

RecoveryRunTest drives the wizard through private methods. goTo selects a tab by deferring setSelectedIndex and then calls answerUntil until the selected index equals the tab. answerUntil polls every 200 ms for a modal Dialog containing a JOptionPane. It answers with the first choice, or with the second when the dialog text contains the cancel string. It stops once the condition holds and three polls in a row have found no dialog, and it fails when WAIT_MS * 4 passes. runNow clicks the finish button and waits until tab 5 is no longer enabled, then appends the status text. pointInTime selects the PIT radio button and sets the date. offered lists the displayed recovery paths as type/followup/start.

None of this depends on RecoveryRunTest except through the `wizard` field. The helpers already lean on WizardTestSupport for later, onEdt, all, find, labels, closed and WAIT_MS, and close(wizard) already lives there. That makes WizardTestSupport the obvious home. I will move them there as static methods that take the RecoveryWizard as their first parameter. I considered an abstract base test class that holds the wizard field, but inheritance would tie future test classes to one field layout. The static-helper style matches what WizardTestSupport already does. answerUntil and the Until interface need no wizard, so they move as they are.

In WizardTestSupport I will spell out the Swing and domain types by fully qualified name (javax.swing.JOptionPane, javax.swing.JTextArea, java.util.Date, com.bramemex.db2.RecoveryParameters and RecoveryPath). That way the imports of the support class stay as they are. It is a bit noisy, but it is contained. The class probably already imports List, ArrayList, Dialog, Window and assertTrue for its existing code. I need to check that, and add any that are missing. WAIT_MS must be visible inside WizardTestSupport, and it probably already is.

The call sites in RecoveryRunTest become goTo(wizard, n), pointInTime(wizard, ...), offered(wizard) and runNow(wizard, cancel). I can reach them by static import or by qualifying them with WizardTestSupport, and I need to check which import style the file uses. Once the helpers are gone, some imports in RecoveryRunTest may be unused: JOptionPane, JTextArea, Window, Dialog, perhaps RecoveryPath. I will drop whichever no longer have a use. RecoveryParameters is still used directly in pathsFollowTheImagesThatCoverTheTime, so that import stays.

Edge cases carry over unchanged, because the bodies are unchanged. goTo still passes a null cancel, so every dialog gets the first choice. runNow with " in use" still cancels the in-use prompt. offered still skips slots whose displayed index is negative. One thing to watch: the wizard parameter must be effectively final for the lambdas. It is a method parameter that never gets reassigned, so that holds. Inside the test, the wizard field is reassigned between open() calls in refusedAndCancelledRecoveriesChangeNothing. Passing it as an argument on each call picks up the current instance, just as reading the field did.

For verification, the existing tests in RecoveryRunTest are the check. The tablespace and database recoveries to the point between images, the redirect that leaves rollforward pending, the refused recovery with no paths, the SQL0294N container clash, and the cancelled in-use run should all behave as before. The dialog texts they collect and the path strings they assert should match, and the history sizes and row ids should be the same. A second test class that calls goTo and runNow from the support class without copying them would show that the move delivers what it is for.